The activity result launcher still logs through the old `Logger` class, but logging has moved to `Logger4` in the same package. Update the launcher's log calls for launch, document initialization and unregistration so they go through the new logger. Messages and levels stay as they are, and the class stays consistent with the rest of the code.

Right now `ActivityResultLauncher` imports `us.zoom.proguard.Logger` and calls `Logger.e(TAG, ...)` in three places. Those are `launch`, which records the type and mimeType; `initDocuments`; and `unregister`. The wider project is probably moving to `Logger4`, so this file needs to follow or it will end up tied to the old class. The fix is to swap the import and the three call sites to `Logger4.e` and keep the same tags and message strings. Behaviour is then unchanged apart from which logger receives the output.

I'm not touching the log level. These calls use `e` for what look like routine trace messages, which is unclear, but changing it here would mix a behavioural change into a rename. I need to check that `Logger4` has an `e(String, String)` with matching semantics, and grep the file for any leftover `Logger` references. The other changed files presumably do the same migration. There's no real logic to test beyond compiling, though a quick run of document launch and unregister would confirm the messages still show up.